The change-password screen sends the wrong values. The current password goes out as the confirmation, and the new password goes out as the old one. The confirm field is never read at all. Users cannot change their password. The request needs to carry the current, new and confirmed passwords correctly, under the names the server expects.

Today the click handler builds an Input from the three text fields, but the wiring is crossed. confirmPassword takes R.id.current. oldPassword and password both take R.id.newpass. R.id.conpass is never touched. The server therefore never sees the real current password or the confirmation. The field names confirmPassword, oldPassword, password and userId also probably differ from what the backend reads. Other screens are being moved onto the server's parameter names too, such as id, country_id and addr_type. That suggests Input itself is being reshaped.

So I map each field once and explicitly. password comes from current, Npassword from newpass, and Cpassword from conpass. The user id goes under id, still read from AppPreference's getUser(). Just swapping values between the old names is not enough, because those names probably no longer exist in Input. Input's declaration and the updatePassword call path still need a look, to confirm these names serialize as the server wants. A test should check that each of the three fields lands in its own parameter.